In MaterialDetailsActivity, onActivityResult compares the request code against the bare literals 103 and 104 to tell the two source-picking flows apart. Nothing ties these numbers to the code that launches the pickers, so they can silently drift out of sync and break result handling. The check should use the shared request codes defined alongside the picker-launching utility.

Right now onActivityResult resets uploadStarted when the request code is 103 or 104 and the result is OK. It then runs the QJ-style source handling for 103 and the album-result handling for 104, which reads "album_result". The launch side probably uses RdtdVideoUtil, and that class already exposes CHOOSE_SOURCE_QJ_CODE and CHOOSE_SOURCE_BJ_CODE. I still need to confirm that these constants hold 103 and 104. I also need to check which one maps to which branch, so that behaviour does not change. If the values differ, the current literals would already be mismatched with the launcher. In that case the switch is a real fix and not just a cleanup.

I'll reference the utility's constants rather than add local ones. A second set of private constants would recreate the same drift risk. All three comparisons have to change together: the combined reset check and the two per-branch checks. The nested resultCode check in the first branch is redundant, but I'll leave it alone. A test should start each picker flow and assert that the matching branch runs and that uploadStarted is reset.